PurchaseResultCallback requires a non-null outer ResultCallback<PayCheckResult>, so a purchase flow that only needs the built-in reporting cannot use it without passing a dummy callback. It should accept a missing outer callback. Success reporting and the status updates must still run.

PurchaseResultCallback wraps an outer ResultCallback<PayCheckResult>. On success it casts the data to PayCheckResult, logs "Sum_Paysuccess", updates status, and requests a product reload via PayManager.loadProducts(1, null, true). Only at the end does it hand the result to the outer callback. onError just forwards. Because the constructor parameter is non-null, a caller with no follow-up work still has to build a throwaway callback. Other callbacks in the pay flow are moving toward typed ResultCallback<PayCheckResult>, so call sites are probably being reshaped anyway.

I'll make the parameter nullable and use safe calls in both onSuccess and onError. I won't add a separate no-op default object; a nullable parameter matches how the other APIs already pass null callbacks. The order stays the same: reporting, status updates, and the reload are still requested before the outer callback, and those steps never depend on it. Callers that construct this class should be checked to see which ones can now pass null. Tests should cover two cases. With a null callback, onSuccess must still log and reload, and onError must not throw. With a non-null callback, it must be invoked last with the same result.